Renaming a family member's nickname freezes the family screen. A loading indicator appears, but the UI stays blocked until the network call to update the friend's name returns. Saving a nickname should leave the screen responsive, with the loading state and the outcome handled as usual.

In FamilyNameClickListener the nickname path shows loading on the XXBaseActivity and builds the memberFriendUpdate call from UserApi. It wraps that call with f6_2.b and then calls blockingSubscribe with a FamilyRequestCallback using code 3. A click handler runs on the main thread, so blockingSubscribe holds the UI thread for the whole request. That is why the screen stalls and the spinner probably never animates.

I will switch to a plain subscribe so the handler returns at once. For that to be correct, the wrapper has to move the work off the main thread and deliver results back on it, because FamilyRequestCallback touches the activity. The plain wrapper f6_2.b probably does not do that. I will use f6_2.c, though I still need to confirm that it applies both schedulers. FamilyRequestCallback with presenter, activity, CameraCompatHelper and code 3 stays the same.

A test should check that the click returns before the request completes, and that the callback runs on the main thread for both success and error.